In ScaleMeasureFragment, the code that builds the detail bundles and computes the basal metabolism, water and bone status uses cryptic or misleading local names: `ff`, `rw`, `fk`, and a `muscle` array that actually holds the water and bone reference bands. Anyone reading or changing these calculations has to work out what each value means, and the `muscle` name points them at the wrong metric. Each local should have a name that says what it holds. The displayed numbers, the status thresholds and the warning styling must stay exactly as they are.

The fragment's detail branches compute derived values inline. For "Water" it reads `getWaterRate()` into a float `ff` and multiplies by `getWeight()` over 100. It formats the result into a string `rw` and puts that under `SCALE_INFO_VALUE`. The "BodyFat" branch follows the same pattern with `getFateRate()`. The muscle branch goes the other way, from mass to rate, and also names its formatted string `rw`. In the basal metabolism status method, `fk` holds the expected value from the age- and gender-banded formulas, and it is compared against the measured `f`. Further down, `ff` shows up again as the difference between `bb` and `bd`, formatted with `Math.abs`. The water and bone status methods each declare a `float[] muscle` holding a lower and an upper bound.

None of this is wrong in behaviour. The names just carry no meaning, and in two places they mislead. `ff` means a rate in one method and a difference in another. `muscle` in the water and bone methods suggests a muscle reference range when the array is really the band for that method's own metric. The comments already explain the intent, for example "55.0% of 70.0 kg gives 38.5", so the code should agree with them.

I'll rename each local to match what it holds and change nothing else. That gives `waterRate`, `waterMass`, `fatRate`, `fatMass`, `muscleRate`, `expected`, `diff` and `band`. The repeated shape of these branches suggests a bigger option: pulling the rate-times-weight conversion, or the two-bound band check, into shared helpers. I'm leaving that alone. The branches differ in small but meaningful ways. Water and fat use `toPlainString`, while muscle uses `toEngineeringString`. Bone uses an inclusive upper bound (`<=`) where water uses `<`. Water appends "%" and basal does not. A helper would either have to parameterise all of that or risk flattening it. A pure rename keeps the change reviewable at a glance.

There are a few edge cases to watch even for a rename. `result` stays as the name of the intermediate double in each branch. Those branches are separate blocks, so the new names can't collide. `diff` and `band` each appear in two different methods, so they can't clash either. I still need to check that none of the new names shadows a field of the fragment. `expected` and `band` are generic enough that this deserves a quick look. I'm deliberately keeping the `fatMass + ""` concatenation, the float/double mixing in `waterRate * scaleData.getWeight() / 100`, and the `gender.equals` calls exactly as they are, so that no arithmetic or string output changes. The original Chinese age-band comments also stay.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the bundle keys (`SCALE_INFO_KEY`, `SCALE_INFO_RATE`, `SCALE_INFO_VALUE`) and their values are untouched.

A test should confirm that behaviour is identical. It should cover these cases:
- Water at 55.0% of 70.0 kg still yields "38.5".
- Fat at 20.0% of 70.0 kg yields "14.0".
- Muscle of 28 kg at 70 kg yields "40.0".
- Basal status flips to not-reached only when the measured value is strictly below the expected value for each age band and gender.
- Water status treats 55 as standard for non-"3" genders and the upper bound 65 as high.
- Bone status counts a value exactly equal to the band's upper bound, such as 2.6 for gender "2" under 60 kg, as standard.

Each check should also cover the absolute difference text next to the range image.